The gravity physics engine tests only exercise collision checks directly, so nothing shows that the engine's own simulation loop works. I want coverage showing that, once started, the loop pulls a ball down under gravity, bounces it off the borders, and removes objects whose position crosses a configured delete line, while simulated time keeps advancing.

Today the test class for GravCollResPhysicsEngine calls engine.checkCollisions(objects, 0.01) in a hand-written loop and asserts on a done condition. That shows collisions resolve, but it never calls the engine's start method. So gravity integration inside the running loop, border bouncing, and the delete-function path are all untested. I will add a test on GravPhysicsEngine with gravity of 100 on y and borders of 100 by 100. First I drive a ball starting at y 90, moving down at speed 50, through the existing runUntil helper until its y speed turns negative. That means it hit the bottom border and bounced. I then check that its y stayed at or below 94, so it did not tunnel far past the border.

Next I reposition the ball at y 10, add it with addObject, and register a PositionDeleteFunction with Check.BOTTOM at 50. Then I start the real loop. Because the loop runs on its own thread, I use the project's Await.until helper with a readable message rather than a sleep, waiting for getObjectsCount() to hit zero. Last, I assert getSimTime() is positive, which shows the loop actually advanced time. The object list is read across threads, so shared lists touched elsewhere in tests probably need to be synchronized too.